The login screen tracks double-press-back-to-exit in a public field called `lastBackPressTime3`. The "3" suffix means nothing, and "Time" suggests wall-clock time, but the field holds `SystemClock.uptimeMillis()`. Rename it so the name says what it stores, without changing the exit behaviour, in line with the other naming cleanups across the login screens.

Today the back handler reads `SystemClock.uptimeMillis()` and compares it against `lastBackPressTime3`. If the gap is under 4000 ms, it resets the field to 0 so the next press starts a new pair, then calls `ActivityStackManager.getInstance().finishAll()` and launches an ACTION_MAIN intent. Otherwise it stores the current uptime and shows the `double_click_exit` toast. The javadoc already says the field is the uptime of the last unconfirmed press, with 0 meaning none. The name is the only confusing part: the "3" suffix is unclear, and "Time" invites someone to assign `System.currentTimeMillis()` later, which would break the monotonic comparison. I'll rename it to `lastBackPressUptime` at the declaration, the comparison, the reset and the assignment.

The field is public, so I still need to search the project for outside references before renaming. That is probably why it was never made private here. Narrowing its visibility would be a separate decision. The logic itself stays the same. A test should still check that two presses within 4000 ms exit, that a single press shows the toast, and that after an exit the next press starts a new pair.